The custom buttons list fragment no longer compiles against the updated shared UI libraries. The observer setup and the list item construction use signatures that changed. The screen should build again and keep behaving as it does today: a progress indicator while buttons load, then an icon-and-text list of custom buttons.

Today the fragment calls `observeEvent` with an explicit `owner = this` before the fetch-in-progress flag and the `::updateCustomButtonsUI` callback. It builds each `MLIconTextItem` with `leadingIconRes`. The list components renamed their item parameters; other modules now use `leadingIcon` and `id`. So `leadingIconRes` has to become `leadingIcon`. The `id` and `primaryText` arguments already match and can stay as they are.

The `observeEvent` helper probably infers the lifecycle owner now, perhaps as an extension on the fragment, so the explicit owner argument should go. I should check which owner it resolves to. A bottom sheet fragment's view lifecycle and its own lifecycle differ, and the wrong one could cause duplicate or missed updates after a view is recreated. A check should confirm two things: the progress bar shows and hides with the fetch flag, and each button renders with the custom button icon and its name.